VehicleCommandPairer declares its first argument as a nullable VehicleCommandType, and its doc comment says a null command type is kept as null in the pair. RxJava never emits null, so this is misleading. The input should be declared non-null and the comment should state that both values are always present.

Right now VehicleCommandPairer implements BiFunction<VehicleCommandType?, VehicleModel, Pair<VehicleCommandType?, VehicleModel>>. Its apply just returns type to vehicle. The doc comment promises to carry a null command type through. But RxJava 3 does not allow null emissions, so apply never receives a null type. The nullable parameter and the comment describe a case that cannot happen, and they invite readers to add null handling for nothing.

I'll make the input parameter non-null in both the BiFunction type arguments and the apply signature, and rewrite the comment to match. I'm keeping the output pair's first element as VehicleCommandType? on purpose. Narrowing it would ripple into every consumer of the pair, and those downstream uses still need a look before they can be tightened. Widening a non-null value into a nullable slot compiles fine. The callers that combine a command stream with the vehicle stream probably already supply non-null types, but they should be checked. A test should confirm that apply returns the given type and vehicle unchanged.